Several places in the chart and questionnaire code use placeholder local names like spStr1, set1, value1/value2 and source1…source7. These names say nothing about what the variables hold. Readers have to trace each one back to work it out. Rename them to descriptive names without changing behaviour.

In ChartSectionView.textStyling, the SpannableString built from inputValue is called spStr1. It gets a RelativeSizeSpan(2f) from 0 to separationIndex and a ForegroundColorSpan with the dark text color, and then it is returned. The name hints at a sequence that doesn't exist, since there is only one string. I'll call it styledValue because that is what the function hands back. The same kind of numbered name shows up in other places. ChartViewModel has value1 and value2 holding sums of the ranges[1] to and from values, which become sumOfTopValues and sumOfBottomValues. ChartContainer's set1 becomes lineDataSet in one block and barDataSet in the other. QuestionnaireRepoImpl's form1 and source1…source7 become names for each source, like restingHeartRateSource.

The work is purely a rename. The spans, indices, averaging and the order of the CScoreSource list stay exactly as they are. That means the existing quirks remain, including the -1 index when the value has no space and the truncating toInt. I'm not touching the WeistToHeightSource class name, because it is referenced elsewhere. For tests, the existing tests should keep passing. It's also worth checking that the CScoreSource list order is unchanged.